When the location codes are not yet known, tapping the city tab on the events screen freezes the app for several seconds before the event list starts loading. The tab should respond at once and still load the city's events once the location is likely available.

Right now, when the province and city codes on loc are still null, the city tab starts loc.getLocation(), shows "正在获取地理位置", and then calls Thread.sleep for 3 seconds before executing the task. This runs on whatever thread handles the tab switch, which is probably the UI thread, so the screen is frozen for that whole time. The intent is only to give the asynchronous lookup a head start, so a blocking sleep is the wrong tool.

I'll keep the 3-second grace period and the behaviour of passing null codes if they still aren't ready. The difference is that the view posts a delayed Runnable and returns early, so nothing blocks. An AsyncTask can only be executed once. Something else may already have started this task by the time the Runnable fires, so I execute it only if its status is still PENDING.

The test should time the tab tap and confirm it returns in well under the delay. After advancing the main looper past 3 seconds, the city list should fill with an event once city_code is set.